Several local variables in the Android activity code have misspelled or meaningless names. In the Google Play purchase-result handling there is `relust` (a typo of "result") and a JSON object called `dd`. In the MOL item upload tracking there is an array called `ItemInfofo`. Similar names appear in the neighbouring login and OBB-download activities. These names make the payment and tracking code harder to read and review. The goal is to give them clear, correctly spelled names. Behaviour, log output and the data sent must stay exactly the same.

The purchase callback splits the incoming message on newlines into an array named `relust`. It logs each element, takes the package name, order id and token from indices 0, 1 and 2, and builds a JSONObject `dd` from them. It then parses the order id as JSON to pull out `productId`, adds that to `dd`, and passes the serialized string to `GooglePaySuccess`. The MOL upload splits `iteminfo` on commas into `ItemInfofo` and uses elements 0 and 1 for `trackEvent` and a debug log. None of this is broken. The problem is only that the names hide what the data is, and money-handling code needs to be easy to read.

I'll rename `relust` to `payResult`, `dd` to `payInfo`, and `ItemInfofo` to `itemFields`. These are local, so each rename stays inside its method. I'm deliberately keeping the "relust" text inside the DebugLog strings. Changing log text could upset anyone grepping device logs for those markers, so it falls outside a pure rename. The JSON keys ("packagename", "orderid", "token", "productId") stay exactly as they are, because whatever reads `GooglePayInfo` depends on them. I'm also leaving the missing-element cases alone: too few lines or commas will still index past the end, as before.

For consistency I'll make the same kind of rename in the sibling activities. In GamePipMainActivity the field `relust` becomes `result`, and in LoadArchiveActivity `path_1` becomes `obbDir`. A test should feed a known three-line purchase message and check that the JSON passed to `GooglePaySuccess` is the same as before. It should also check that the `trackEvent` argument for a two-field item string is unchanged.